The news table's column-visibility call no longer matches the table component, which has moved to a different way of setting which columns are hidden. The news panel needs to keep column 4 of the news table hidden under that new approach, so the panel builds and looks as it did before.

In NewsPanel, after creating newsTable and reordering its columns to 0, 2, 1, 5, the code hides column 4 by calling setColumnVisible(4, false) on the table. The table component is probably being reworked to take column settings as whole arrays. A sibling panel is moving the same way, from setSortColumns with indices to setSortedColumns with a boolean array. So the single-column visibility toggle is likely going away or changing, and this call site has to follow. I'll use hideColumns with an int array holding only 4. That keeps the exact column hidden and matches the array style the component now expects.

Column 4 stays outside the order array, as before. I still need to check how hideColumns treats indices after setColumnOrder, meaning model index versus view position. The breakingTable and other tables probably need the same review. A test should confirm that the news table still shows 0, 2, 1, 5 and that column 4 stays hidden.